When the client search panel is reopened with the same delegate, its route button stays as it was the first time. It ignores the new request and the company's routing setting. The button should appear only when the caller asks for it and routing is enabled for the company, every time the panel is shown.

The static factory New keeps one lupa_cauta_client panel. When the delegate is the same object, it reuses the panel and only refreshes delegate, idSuc and arataButonTraseu. The reuse path copies the flag as passed. It never combines it with configFirma.rutareG and never touches the visibility of the traseu view. The button therefore keeps whatever state it got when the panel was first built. The initial construction branch probably already accounts for rutareG and sets the visibility, and that still needs a look.

On reuse I will store arataButonTraseu && configFirma.rutareG and set traseu to VISIBLE or GONE from that value. Storing the combined value keeps the field consistent with what the user sees. I will also adjust the doc comment so it says the route button, not just the flag, is updated. A test should reuse the panel with the flag true, then false, and with rutareG off. It should assert that the button's visibility follows the flag each time and is never visible when rutareG is false.